The map screen's click callback is typed as je.c_2, a type whose role is unclear. The feature-selection lambda that is passed into MapReadyHandler and MapClickListener should instead be accepted as a plain Kotlin Function1. That way callers can pass an ordinary lambda, and the handler's signature reads clearly.

MapReadyHandler now stores its click handler as je.c_2 and takes one as its last constructor argument. It presumably passes this on to MapClickListener when the map is ready. MapClickListener also types onFeatureSelected as je.c_2 and calls it through an unclear method, f, with the feature id's longValue. Any caller supplying a standard Kotlin lambda has to fit that unclear interface. I will change the field and constructor parameter in MapReadyHandler to kotlin.jvm.functions.Function1. In MapClickListener I will change the field and parameter the same way and replace the f call with invoke. Both classes have to move together, or the hand-off between them will not compile.

Function1.invoke takes an Object, so the long id gets boxed. I will probably check whether the receiving lambda expects a Long. Whoever builds MapReadyHandler also still needs a look, since it must now supply a Function1. A test should tap a feature with a numeric id and assert that the lambda receives the truncated long, so 12.7 yields 12. It should also check that a click without an id is not consumed and returns false.